The coin shop's screens (onboarding, mini shop, permissions, splash, the coin shop view models, premium message buying) all depend directly on the concrete CoinShopRepository2 class. They should depend on a coin shop abstraction instead, so the implementation can be swapped or faked without touching each consumer.

Right now OnboardingViewModel takes a CoinShopRepository2 in its constructor, and so do the other consumers. Some get it through constructors, some through Koin get() or inject(). CoinShopRepository2 is a plain class with no supertype. A CoinShopRepository.java exists, but its methods take a Continuation, and Kotlin suspend overrides can't implement them. So I'm writing a Kotlin CoinShopRepository interface in app.core. It holds what the screens actually use: coinPackages, the special offer timer, updateSavePercent, initialize, refreshPackages, syncPurchases, startSession, startPurchase, restorePurchases and localizedPrice. CoinShopRepository2 implements it with overrides.

In this file, only the import and the constructor parameter type change. Everything else that resolves the repository has to switch to the interface too: declareRootDefinition, FaceModuleFactory and the get()/inject() sites. The Koin definition of CoinShopRepository2 needs a bind to CoinShopRepository, or resolving by interface fails at runtime. A test should confirm that resolving CoinShopRepository through Koin returns the same singleton as CoinShopRepository2.